CollectionUtils is imported from two different packages across the market module. Some files use the dal.util.collection location and others use dal.channel.collection. Every caller, including the app detail description code, should use one canonical location so the helper has one home and builds stay consistent.

This file is part of the app detail description code. It uses AppDetailDescription, AppDetailFeedAdapter and AppDetailDescriptionVM, and it imports CollectionUtils from com.dalsaria.leard.market.provider.dal.util.collection. Other files in the module take the same helper from provider.dal.channel.collection instead. That leaves two import paths for one utility. The class is probably being consolidated into provider.dal.channel.util, and then the old imports would fail to resolve. The fix here is to point the import at com.dalsaria.leard.market.provider.dal.channel.util.CollectionUtils.

I am updating callers rather than keeping a forwarding class at the old path. A shim would keep the split alive and hide the inconsistency. Only the import changes. The method calls on CollectionUtils stay the same, though I still need to check that the consolidated class has every method this file calls. The other callers in the module, from both old packages, must move to the new path together. After that, a clean build of the module is the main check, and a search for either old package name should find nothing.